Several names in the play screen describe something other than what the code does, which makes it hard to read and easy to break. The tilt flag called "left" is set when the reading is negative, which the keyboard mapping treats as right. The "peak" droplet field actually holds the running total collected. The fall counter is called quitCount. The per-run counter is called level. The overlay fields are named frameRegion, owner and paused. Comments speak of "stunned" where the code tests charging. Names and comments should match the behaviour, and gameplay, saved scores and analytics should stay exactly as they are.

The play screen works, but its vocabulary fights the logic. In the tilt check, wasTiltingLeft is assigned from accel < 0. The keyboard path a few lines later sets accel to 7 for LEFT and -7 for RIGHT. So a negative reading means a tilt to the right, and the flag is named for the opposite side. The comment above the keys even calls this "the opposite sign from a tilt to the left", which only makes sense because the flag is misnamed. I'll rename the flag to wasTiltingRight and correct that comment. While I'm there, I'll reduce the redundant accel < 0 ? true : false to accel < 0. The two comparisons that drive tiltTimer keep their exact structure, so the coin fill after a long tilt is unaffected.

The other renames follow the same rule: name the thing by what it holds. peakDroplets is accumulated as drops are picked up and then truncated into GameSettings.maxDroplets, so dropletsCollected fits. The only place a maximum comes in is GameSettings, and I'll leave the older comment wording on that field as it is. session.level is incremented once per screen creation and sent as the "/JG_" page view, so runCount fits. GameSettings.quitCount is bumped only when world.fellOff and gates the rocket help message, so fallCount fits. introEffect is the timed effect for the new-record sprite, so newRecordEffect. flashing becomes armourAnimated. On TimedEffect, speed is compared against elapsed to mark the effect dead, so it is really a duration.

The overlay fields on the player are the worst offenders. frameRegion and owner are the static region and the animation drawn over the blob, and paused decides whether that overlay goes behind the blob. The draw code's own comment already says "When overlayBehind is set", so the field name contradicts its only explanation. These become overlayRegion, overlayAnimation and overlayBehind. The null checks that decide whether the top icon draws and whether a touch counts as a manual launch keep their current conditions. The comments that say "stunned" next to a test of player.charging should say "launched", since charging is the state where vertical speed is pinned to the launch.

I'm choosing plain renames over adding accessor methods or wrapper types. That would introduce indirection for no behavioural gain and would still leave the bad field names underneath. Because these are public fields on Blob, GameWorld, GameSettings and the session, every reader has to move together. That means GameWorld's launch and overlay-clearing code, GameOverScreen, which reads finalHeight, dropletsCollected and finalScore off the play screen, and the test helpers that clear the overlay. The compiler catches missed references, but it will not catch persistence. If quitCount or level are written to preferences under a key derived from the field, the stored key must stay the same, or existing players lose their counts. I still need to check how GameSettings saves them.

Edge cases are mostly about keeping things identical. The truncation with (int) before storing maxDroplets stays. The fellOff guard on the fall counter stays. The rocket message still needs the count to be greater than 1. The analytics strings keep their "/JG_" and "/GO_" prefixes, so dashboards keep lining up. The dead check stays a strict greater-than against the renamed duration.

For tests, the existing play-rules test should keep passing with only its field references updated. Collecting an explosion of 3 should still raise dropletsCollected by 3, set charge to 3 and add 7 to the score. After game over, the "dropletsMax" preference should equal the truncated collected total, alongside the unchanged "alturaMax" and "pontuacaoMax" keys. A small extra check would help too: holding the RIGHT key for a while should be recorded as tilting right and should accumulate tiltTimer as before.